The settings presenter is written against the reactive library through types and methods with unclear short names (g_2, n_2, a, b, q, d) instead of the library's own API. This makes the cache-size, cache-clearing and logout flows hard to read, review and maintain, and it does not match the other presenters and Dagger components being moved to the real library and Retrofit types. I want the presenter to use the standard Observable and Subscriber API so the code reads plainly, while keeping the same behaviour for clearing the cache, showing the cache size and logging out.

Today fetchSettings wraps CacheCleaner.cleanCache in g_2.a with a Callable, applies RxUtils.rxSchedulerHelper through a, and subscribes through b, calling hideLoading when the view is attached. toggleSetting does the same with getCacheSize, maps the size through q into CacheCleaner.formatSize, and passes the text to showError. logout builds an anonymous n_2 with d, a(Throwable) and a(Object) overrides. From the argument types and how they are used, these are clearly the from-callable factory, compose, map, subscribe, and the completed, error and next callbacks, so I can switch to their proper names.

I map g_2 to rx.Observable and n_2 to rx.Subscriber, and rename the calls to fromCallable, compose, map and subscribe. The callbacks become onCompleted, onError and onNext. Overload resolution matters here. The old error and next callbacks were both named a and differed only by parameter type, so each has to go to the right callback: the Throwable one to onError and the Object one to onNext. That keeps showLoading on the error path and the global logout plus clearing preferences on the success path. Renaming in place keeps each lambda body and the Callable casts as they are, so behaviour stays the same. The blacklist presenter gets the same treatment, and the Dagger components move from s.n_2 to retrofit2.Retrofit, so this file fits with them. The logout chain still calls a on whatever authRepo.logout returns, once for the scheduler helper and once for the subscriber. That still needs a look against the repository's return type before I consider this file done.

A test should pin down three things. fetchSettings calls hideLoading only after the cache clear completes, and only while the view is attached. toggleSetting hands the formatted size string to showError. In logout, the success path runs the attached-view logout and the error path calls showLoading. Each test should also check that nothing reaches a detached view.